The UDP communication class decides how the device boots by comparing the boot starting key against bare two-character strings ("00", "06", "22") scattered across several methods. Nothing in the code says what these values mean: that "00" means no boot key is held, and that the other two stand for the F1+F2 and F1+F5 key combinations. This makes the boot handling hard to read and easy to break if one copy is mistyped. The codes should be given meaningful shared names and used consistently everywhere, with no change to what is sent or how the boot sequence behaves.

Right now `bootStartingKey` is a String that starts as "00" and is reset to "00" in `initBootVal`, in the start-type response branch when the boot status becomes `START_TYPE_RSP_BOOT`, and in the boot timeout runnable. When the start response is built, a non-"00" key becomes "06" if it already equals "06", and "22" otherwise. That key is placed into the "9e6c" response text after the version text. If no starting key is recorded, the code checks whether `getKeySwitch(1)` is "06" or "22". If so, it stores that value as the starting key and closes the boot dialog. The packet dispatcher and `setKeySwitch` also test for "00" to decide between background boot handling and sending key switches.

The trouble is that the meaning of these literals lives only in my head. "00" is the no-key sentinel, "06" is the F1+F2 combination and "22" is F1+F5. The same values are repeated in about ten places. A typo in any one of them would compile fine and quietly change boot behaviour, for example "0" instead of "00" in a reset.

I'll use named constants from `CommonConst`: a null key, an F1F2 key and an F1F5 key. `CommonConst` is the project's existing place for shared values, and the key switch codes are probably used beyond this class, so a private constant here would be the wrong home. No other file is changing, so I need to check that these three constants already exist in `CommonConst`. They must be Strings holding exactly "00", "06" and "22". The comparisons use `equals`, and the F1F2 and F1F5 values are also written straight into the outgoing "9e6c" packet text, so any difference in value or type would change what goes on the wire. I'm not turning the key into an enum or an int. The value arrives from and goes back into hex text, and `getKeySwitch` returns strings, so a String constant keeps the surrounding code as it is.

The logic itself must stay the same, including its quirks. Any starting key that is neither null nor F1F2 still maps to F1F5 in the response. The dispatcher condition `hasBootEnd || (null key && bootStatus == START_TYPE_RSP_NORMAL)` keeps its exact shape. The reset inside the `START_TYPE_RSP_BOOT` branch still only assigns when the key is not already null. I'm replacing literals one-for-one, not restructuring the branches. The `"9e6c"` prefix and the padding zeros in the start response are packet framing, not key codes, so they stay as literals.

Every place that reads or writes `bootStartingKey` has to move over together: the field initializer, the dispatcher check, the start response builder, the fallback that adopts `getKeySwitch(1)`, `initBootVal`, `setKeySwitch`, the boot status reset and the timeout runnable. If I miss one, a literal and a constant would sit side by side. That works only while their values happen to match, which is exactly the fragility I'm removing.

A test should check that the start response text is unchanged for each case. With no starting key, the key is whatever `getKeySwitch(1)` returns. With an F1F2 starting key, the response carries "06". With any other non-null key, it carries "22". It should also check that `initBootVal` and the timeout path leave the key equal to the null constant. And it should check that `setKeySwitch` sends key switches only when the key is null and `hasBootStarted` is true.